Our task screen still passes raw numbers to the Android framework where it means named options. It sets a window flag as the bare value 128 to keep the screen on, and it opens the app's "APP_PREF" preferences file with a literal 0 as the mode, in many places. These work, but a reader cannot tell what they mean without looking up the framework values, and they are easy to get wrong when copied. Please replace them with the framework's named constants so the intent is readable. Behaviour must not change, and the same cleanup is being made in the other activities.

Today `onCreate` checks the default preference "isDisableAutoScreenOff", which defaults to true, and if it is set it calls `getWindow().addFlags(128)`. Elsewhere the activity reads and writes the "APP_PREF" file through `getSharedPreferences("APP_PREF", 0)`. That happens in `onCreate` for the speech toggle, in the intent handling that loads `words_mode`, in the hands-free start path that reads `hands_free_tasks`, in the background speaking loop that reads the two pause settings, in the background task that reads the repeat counts, and in the method that toggles `wordsMode` and commits it.

Nothing is broken. The problem is readability. 128 is the value of `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, and 0 is `Context.MODE_PRIVATE`, but neither fact shows in the code. A reader has to recognise 128 as keep-screen-on from memory. A bare 0 mode also hides that the file is private, and it makes a mistyped mode value harder to spot.

The plan is a straight substitution. I add an import for `android.view.WindowManager` and use `FLAG_KEEP_SCREEN_ON` for the window flag. I replace every 0 mode argument to `getSharedPreferences("APP_PREF", …)` with `Context.MODE_PRIVATE`. I also need to confirm that `Context` is already imported here, and add the import if it is not. Both constants have exactly the values they replace, so the compiled behaviour is identical.

The code itself suggests a bigger change. "APP_PREF" is repeated at every call site, so a single helper or a shared name constant for the preferences file would remove that repetition. I am holding that back. It touches more than the mode argument and would reach into the other activities that share the file. It also turns a purely mechanical, reviewable edit into a refactor. Keeping this to the framework constants means each changed line can be checked on its own.

Two edge cases. Several of the calls sit inside anonymous or inner background classes, where `getSharedPreferences` resolves to the enclosing activity. Referencing `Context.MODE_PRIVATE` there is a static constant access, so moving code between these scopes does not change it. I also need to make sure every call site in this file is converted, so the file is consistent. I will search for any remaining `addFlags(` or `getSharedPreferences(` calls with numeric arguments. The same conversion is going into the sibling activities: ReadActivity gets the keep-screen-on constant and its own preferences mode, and its layout managers get the vertical constant. MainActivity, WebDictionariesActivity and ImportExportActivity swap SDK level numbers for `Build.VERSION_CODES` names. So this file should match that style rather than invent its own.

Since behaviour must not change, a test should pin down the observable effects. When "isDisableAutoScreenOff" is true or unset, the task window must have the keep-screen-on flag. When it is false, the flag must be absent. The preferences round trip must still work. For example, toggling `wordsMode` must persist `words_mode` into "APP_PREF", and a fresh start must read it back through the same file and mode. The hands-free settings such as `hands_free_tasks` and the pause values must still be picked up from that file. Beyond that, a clean compile is the main check.